The response-reporting method on the common-option sampling model takes an unclear boolean parameter named `st`, and callers report success by passing a bare `0` as the error code. Readers can't tell what either value means. Please make the success flag and the "no error" code self-explanatory.

Today `responseReceived(boolean st, int errcode)` returns early unless `isRunning()` holds. Otherwise it maps `st` to SUCCESS or FAIL in `this.success`, stores `errcode` in `errCode`, takes `loginDuration` from `onEventEnd()`, and calls `sendToContainer()`. The name `st` hides that it is the success flag. The example calls further down pass a literal `0`, so nothing says that zero means "no error". I'll rename the parameter to `succeeded`. I'll also use a named `ERROR_NONE` in those calls, which probably needs to be defined elsewhere with the value 0 so behaviour stays identical.

This is a readability change only. The guard, the mapping, and the send path stay as they are. I prefer a named constant over a comment next to each `0`, because the constant carries its meaning to every caller. Other call sites in the project that pass `0` should probably be checked and switched too. A test should confirm that `responseReceived(true, ERROR_NONE)` still records SUCCESS with error code 0. It should also confirm that calling it when not running still does nothing.